The coroutine job classes in app.backend, NavigateHomeJob among them, do not build against the real Kotlin runtime. They import Continuation, SuspendLambda and Function2 from short, non-kotlin packages, use a raw Function2, and declare create with the continuation first. These jobs should compile against the standard kotlin.coroutines and kotlin.jvm.functions types and match the runtime's create(value, completion) contract.

At present NavigateHomeJob imports coroutines.Continuation, lambdas.SuspendLambda and functions.Function2. Those probably do not resolve to the Kotlin standard library. The class implements a raw Function2. Its create takes (Continuation, Object), and invoke calls it with the arguments swapped so that they fit that order. SuspendLambda's create is (Object value, Continuation completion), so the current override probably does not override it at all. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will parameterize the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches it cleanly. Then I will flip create to (Object, Continuation) and have invoke pass (CoroutineScope) obj first and the continuation second.

I could keep a local adapter for the old parameter order instead. That would leave create shadowing nothing, so I won't. The same fix is needed in ShareFileJob, NotifyAccessJob, DownloadFileJob, RegisterInstallationJob, TokenUpdateTask, and in SaveProfileJob, which also moves off ContinuationImpl/SuspendFunction. A test should check that invoking the job with a scope and a continuation creates a fresh instance carrying exception, viewModel and application, and that it runs invokeSuspend.